The conversion helpers in app.base each carry a name that repeats the source or target type, such as toLegacyUserSummary, toPlaylistSummary, toMyPlaylistSummary and toPlaylistRequest. The naming is inconsistent and hard to discover. The repositories should call one uniform set of names for model and request conversions, and what they return should not change.

Right now PointRepositoryImpl builds each point log entry and fills its channel by calling toLegacyUserSummary on pointLog.used_product?.user. That call sits inside runCatching, which logs any failure through Logger2.d and then falls back to null. The name is one of several type-specific ones, alongside toPlaylistSummary, toMyPlaylistSummary and toPlaylistRequest. I'm unifying these on toSummaryModel and toRequest, and letting the receiver type pick the overload. With that, PlaylistRepositoryImpl and this file read the same way.

The change here is only the import and the call site. The runCatching wrapper, the null-safe chain and the logging all stay, so a missing product or user still gives a null channel. One thing to check: having several toSummaryModel extensions in app.base could be ambiguous if two of them accept compatible receivers. The user type needs its own overload. A test should confirm that the channel mapping produces the same summary as before, and that it is still null when used_product or user is absent.